When the login response can't be parsed, whether from malformed XML or bad user-info JSON, the failure is only printed to the log. The UI never finds out, and the parser may stay positioned mid-stanza. The user should see a login error, and the stream should stay usable.

Right now the provider's parse loop sits inside a try/catch that only calls printStackTrace and then returns an EmptyChildIQ. The user-info handler catches JSONException and also just prints it. That means a bad payload never reaches the login screen, which probably keeps waiting. Also, when the exception interrupts parsing, the parser is left wherever it stopped. The stream reader, which probably expects the provider to consume up to the end of its element, then continues from the wrong spot.

To fix it, I'll rethrow the JSONException as a RuntimeException so it reaches the outer catch. In that catch I broadcast ACTION_LOGIN_MESSAGE with what = -47, the same broadcast mechanism the login UI probably listens on. Then I advance the parser until it hits the END_TAG named "query" or END_DOCUMENT. That skip has its own try/catch, because next() can throw again on broken input. A test should feed malformed JSON and check that the broadcast is sent and that the parser stops at the query end tag.